When a user-related request fails and the server's response body is empty, missing, or not valid JSON, building the error message crashes instead of degrading gracefully. Parsing of the error body should never throw. If no message can be extracted, the caller's default message should be used.

Right now getResponseErrorMessage wraps response.content in a StringReader unconditionally, so a null content blows up with a NullPointerException before parsing even starts. Leniency on the JsonReader does not save us from malformed bodies either. JsonParser.parseReader can throw JsonSyntaxException or JsonIOException, and a truncated body is the typical failure case. getAsJsonArray("errors") can also throw a ClassCastException if "errors" exists but is not an array. getAsString on a non-primitive element can throw too. All of these are runtime exceptions escaping from what should be a best-effort helper.

I'll guard the null content up front and wrap the whole parse in a try that catches RuntimeException. I'll log a verbose line through Debug.v and leave errorMessage null. That way the existing fallback to defaultMessage, which probably follows below, handles it. I considered catching JsonParseException specifically. But the ClassCastException and IllegalStateException paths argue for the broader catch. Tests should cover null content, an empty string, non-JSON text, "errors" as a non-array, and a normal errors array that still yields its first entry.